When a user opens a chat room that has no messages stored locally, the room stays empty, even though the other person has already sent messages that are on the server. Opening such a room should fetch and show its most recent messages from the server.

Today ChatRoomActivity fills the adapter from room.getMessages() and then positions the list using getSpecifyMsgIndex. Paging is anchored on a boundary message: findBoundaryMessage(LoadDirection.BEFORE) gives the message to page back from. A room with nothing stored has no such anchor, so nothing asks the server for history and the room shows up blank. I don't want to add a separate "initial fetch" path in the presenter. Instead, when there is no BEFORE boundary, I build a placeholder Message for this room with NORMAL state and the current time as its time, and pass it to presenter.loadMessages with BEFORE. That way "now" is the pivot, which is probably the same pivot the database uses when a room opens without a given message. Rooms that already hold messages keep their current path.

The test sets up the case from A's side. B is online and sends "hello A". Then the local state is reset so A's device stores nothing, and A opens ChatRoomActivity for B's room. The test waits until the room is ready and "hello A" can be found in it. That pins down that an empty room gets its latest page from the server when it opens.